On the news screen, switching tabs quickly or pulling to refresh while a page is still loading can mix stories from the wrong category into the list. It can also duplicate rows, because a late response is appended to a list that was just cleared. Clearing the list also leaves the adapter unaware of the change, which can cause display glitches or list crashes. Separately, load-more does not stop when a short final page arrives. The list should only ever show results for the current category and refresh, and "no more data" should trigger correctly.

Today `loadNews` posts the query, and its `onSuccess` unconditionally finishes the refresh and load-more states and appends `data` to `newsList`, the same list object the adapter was built with. The refresh listener, `onTabSelected` and the other reset path each clear `newsList`, set `page = 0` and call `loadNews` again. Nothing ties a response to the request that is current. If the user picks tab A and then tab B, A's reply can land after the clear and get appended to B's list. A load-more reply for the old page can do the same after a refresh. Clearing the list without calling `notifyDataSetChanged` also leaves the adapter's view of the data out of step until the next append.

I plan to keep a `newsGeneration` counter in the activity. Every request that starts a fresh list (`start == 0`) bumps it. Load-more requests capture the current value. Both success callbacks return early when their captured generation no longer matches. Cancelling in-flight calls through the HTTP client is another option, but a reply may already be on its way to the callback by then. The counter is cheap and catches every case at the point where the list is changed. A stale reply returns before it touches the refresh layout. That is fine, because the newer request will finish it. I still need to check whether any error callback also changes list or layout state and needs the same guard.

Each of the three reset paths calls `adapter.notifyDataSetChanged()` right after `newsList.clear()`, so the view empties at once instead of showing stale rows until the new page arrives.

The no-more-data check compares against 18. The request probably asks for 20 rows per page, which I need to confirm in the query setup. With 18 as the limit, a last page of 18 or 19 items leaves load-more on, and the user gets an extra empty fetch. I will compare against 20 instead. Tests should cover these cases: a delayed reply for an earlier tab is dropped after switching tabs, a load-more reply that arrives after a refresh is ignored, a page of 20 keeps load-more enabled, and a page of 19 disables it.